The history screen's filter for the type column offers the wrong choices. Its list is built from the operation-type enum and labelled through a separate label lookup, but the items on this screen are classified by the item-type enum. The filter should list every item type except UNKNOWN, in that enum's order, labelled with each type's own label and keyed by its code as a string. Separately, the faucet screen's wiring builds the wrong class for its account repository, so the faucet view model does not get the object it expects. Both need fixing so the filter and the faucet screen work.

Today the type filter in the factory takes OperationType.entries, drops OperationType.UNKNOWN, and turns each remaining entry into a FormattedValue. The label comes from OperationTypeLabels.labelOf(type), and the value is String.valueOf(type.code). The filter belongs next to the history columns (updatedLabel, updatedHint, the UPDATED timestamp field), and those rows carry an ItemType, so filtering on OperationType codes does not match what is stored. I will switch the source to ItemType.entries, compare against ItemType.UNKNOWN, iterate the filtered list as ItemType, and read the label straight from type.label. I will keep the code-to-string value as it is. ItemType.entries is a plain java.util.List, so the local variable gets that type instead of EntryList. The capacity-sized options list and the order-preserving loop stay the same.

The second problem is in case 5. It resolves the account store and the dispatcher qualified by ContextHolder, then constructs an AccountRepository. The faucet view model built in case 9 takes a ModelPair in its accountRepository slot, and ModelPair is the faucet module's account repository over that same store. Case 5 should therefore construct a ModelPair from accountStore and dispatcher, and case 9 should cast what it resolves to ModelPair. I am keeping the lookup key in case 9 as ClassRefs.of(AccountRepository.class). The binding is probably registered under that key, and changing the key would mean moving the registration elsewhere, which is a larger change than this needs. Because the key stays the same while the concrete class changes, I still need to check that nothing else resolving that key expects a real AccountRepository.

For edge cases, UNKNOWN must stay out of the options, and their order must follow ItemType.entries exactly, since the filter UI probably shows them in that order. Any other code that reads these option values back should compare against ItemType codes, not OperationType codes. I still need to look at that code. It also needs a look whether OperationTypeLabels is still used anywhere once this call site is gone.

A test should build the filter options and check that they are ItemType.entries minus UNKNOWN, in order, each labelled with type.label and valued at String.valueOf(type.code). A second test should resolve case 5 and check that it yields a ModelPair over the registered store and dispatcher. It should also check that the faucet view model from case 9 receives that same instance in its accountRepository field.